Dialog IDs are written as raw numbers throughout the dialogs and activities. 58764 is the generic notification dialog, 58783 its variable-button form, and values like 58781 or 58785 are passed as "userdata". Nobody can tell what a number means, and one mistyped digit silently opens the wrong dialog or routes a callback wrongly. Every call site should name the dialog it means, with behaviour unchanged.

Today ProfileDialog opens its notification popups with showDialog(58764, data), from the picture-confirmation path, the no-camera branch, two async callbacks and the my-code message at the end. Everything else does the same. HungryDialog, SkillDialog, FriendGumballRequstDialog and RecipeDialog all use 58764. RecipeDialog also uses 58780 and 58783, and it tags bundles with "userdata" values 58781, 58782, 58784 and 58791. SkillDialog uses 58785 for the same tag. The owner activity probably switches on these same integers in onCreateDialog and in its button handler, so one wrong digit fails quietly. I want named constants on AbstractCommonDialog: DID_NOTIFICATION, DID_NOTIFICATION_VARIABLE, DID_RECIPE_BUY_ITEM and the DID_RECIPE_* userdata tags. The dialog subclasses inherit them and use the bare names. Activities such as PostFBScreenshotActivity and ProfileDialogOpenerActivity import AbstractCommonDialog and qualify the name.

Each constant has to keep exactly its old value. I'm changing names only, so no ID mapping may shift. I leave the other literals alone, such as 37686 in HungryDialog and 215 in FriendGumballRequstDialog, because I don't know what they mean. The receiving side, the activity switches on these IDs, also needs a look and should move to the same constants. A test should pin each constant to its old number and check that showDialog(DID_NOTIFICATION, …) still creates a NotificationDialog.